The molecular-mass and sequence-complement routines in this class carry leftover clutter. Each declares locals that are never read: a string that collects unrecognised characters, a reversed-character buffer, and an intermediate output string. Each also calls trim() on the input sequence and throws away the result. This makes the methods harder to read, can mislead someone into thinking whitespace is stripped or bad characters are reported, and repeatedly concatenates a string inside the loop for no reason. I want these methods cleaned up with their results left exactly as they are today.

Three methods share the same shape: MM for protein residue masses, dnaMM for nucleotide masses, and the complement routine that maps each base through a HashMap. Each builds a lookup table, uppercases the input, walks its characters, and either adds a value or sets sequrv to 1 when a character is missing from the table. Along the way each keeps seqtmp, appending a space and the bad character every time, but nothing ever reads it. The only thing that affects the outcome afterward is sequrv. The rvser arrays are allocated at the input length and never touched. In the complement method, outstr is assigned new String(mybuff) only to be returned on the next line.

The SeqString.trim() calls are the part to think through. Java strings are immutable, so the trimmed string is discarded and the call does nothing. Removing it keeps behaviour identical, which is the goal here. Reassigning the trimmed value instead would change results for inputs with surrounding whitespace: those characters currently miss the table and set sequrv. That is a behaviour change with its own consequences, so I keep it out of this cleanup and note that the whitespace handling is worth looking at separately.

I'm deliberately not touching sequrv, the Hashtable/HashMap setup, the new Double(...) parsing, or the m.show() error path that returns an empty string. These all still drive visible behaviour, and rewriting them would widen the change past dead-code removal. Dropping seqtmp also removes the repeated string concatenation in the loop. That is a small efficiency gain, not a functional one.

A test should pin down that outputs are unchanged. MM and dnaMM should give the same sums for valid uppercase and lowercase input. The complement routine should return the same mapped string for valid input. For input containing an unknown character, and for input with leading or trailing spaces, the methods should still take the sequrv error path exactly as before. That last case guards against someone "fixing" trim in the same change. Compiler warnings about unused variables in these methods should disappear.